The shared client that `Prefs` lazily creates and hands out is used only for Facebook login, session saving, feed fetching, reconnect and logout. Yet its accessor and field call it a "push" client. That misleads anyone reading the login or toggle code. The client should be named for what it is, with behaviour unchanged.

Right now `Prefs` keeps a static `com.a.a.f` in a field named `pushClient`. It creates it on the first call to `getPushClient()` with the "YOUR_APP_ID" argument and reuses it afterwards. Every caller treats it as the Facebook client. The Facebook toggle and login step listeners start authorization with `FBReader.facebookPermissions`. The login and reconnect listeners pass it to `FacebookSession.saveSession`. `FacebookFeedCallback` wraps it in `com.a.a.a_2` and restores the session. Several `onActivityResult` handlers forward request code 32665 to it. The comment in `GettingStarted` still says "push client". Nothing in this code pushes anything, so the name is simply wrong.

I'm renaming the field to `facebookClient` and the accessor to `getFacebookClient()`. I'm not keeping a deprecated alias, because the accessor's only callers are in this project. Every call site has to move with it, including `SyncJobsTest`, the step and toggle listeners, both login callbacks, `ReconnectListener`, `FBReader`'s reconnect activity, `GettingStarted` and `FacebookFeedCallback`. The `GettingStarted` comment probably needs rewording too. The lazy single-instance creation, the constructor argument and the 32665 forwarding stay exactly as they are. No new test is needed. The existing test that toggles the Facebook tab off and waits for `b()` to turn false, with the alarm cleared, should still pass unchanged apart from the call name.